When a parse through the multi-file writer filter fails before the document ends, the current output file stays open and the filter still thinks it is processing. Likewise, if forwarding the end of the document throws, the file is never flushed or closed. Failed parses leak file handles and leave the filter in a bad state for the next file. Every parse should release its output file, whether it succeeds or fails.

At present, endDocument forwards the event via super.endDocument(), then flushes and closes out, and only then resets processing to false. If the downstream handler throws, the flush, the close and the reset are all skipped. If flush throws, close never runs. And if the parse dies earlier, on a SAX or IO error in the input, endDocument is never called, so the file stays open and processing stays true. I plan to wrap super.endDocument() in try/finally, nest the flush in its own try/finally so close always runs, and reset processing in that finally. To cover parses that never reach endDocument, I'll override parse(InputSource) so that a finally block closes out whenever processing is still set.

In that finally, an IOException from close is swallowed on purpose, so the original parse failure is the one that reaches the caller. I'll also guard against out being null, since the failure may come before a file has been opened. On a normal run, endDocument has already cleared processing, so the file isn't closed twice. I should check whether the parse(String) overload goes through parse(InputSource) in the base class. If it doesn't, it needs the same handling. Tests should check three cases: a malformed document leaves the file closed and processing false, a handler that throws in endDocument still closes the file, and a later parse with the same filter works.